Saved merge tasks do not come back intact. The fields of the merge task model carry custom JSON key names such as "oFileName", "ofpath", "tDir", "AudioBitrate" and "pRetryCount", but the JSON library the app reads and writes them with does not honour the annotation they are declared with. The keys actually written and read therefore do not match the intended ones. Stored tasks should use exactly these existing key strings, so that a task survives save and reload, including data already on disk. The related media, batch and processing models should behave the same way.

Every field of MergeTask is tagged with app.json.FieldKey and a key string, and it implements Serializable. The key strings only matter if the serializer reads that annotation. The app's JSON handling probably goes through Gson, which looks only at its own SerializedName and otherwise falls back to the Java field name. If so, the FieldKey values are ignored. That matters here because many keys differ from the field names: outputFileName is "oFileName", outputPath is "ofpath", outputFormat is "outputformat", tempDir is "tDir", videoTimeScale is "vTrackTimeScale", audioBitrate is "AudioBitrate", videoCodec is "vidCodec", crfRate is "cfRate", duration is "pDuration", currentIndex is "currentPIndex", inputPaths is "inpfpaths", externalAudioPath is "exAudioPath", playOneAfterAnother is "isPlayOneAfterAnother", and retryCount is "pRetryCount".

My fix is to swap each FieldKey for Gson's SerializedName and keep every key string exactly as it is. The strings are the contract with whatever has already been persisted, so I will not tidy them up, even the odd ones like "AudioBitrate" or "cfRate". I also leave the field names, types, initializers and the Javadoc on videoTimeScale, height/width and processId untouched, so behaviour outside serialization stays the same.

I considered two alternatives. One is teaching the serializer about FieldKey through a custom naming strategy. The other is dropping the annotations and renaming the fields to match the keys. The naming strategy would keep an extra indirection that every Gson instance must be configured with, and a missed instance silently breaks keys again. Renaming fields would damage readability and churn every caller. Using the library's own annotation works with any default Gson instance and is the smallest change.

The same problem exists in the neighbouring models, so they change together. MediaFileInfo uses FieldKey and sits inside MergeTask as selectedFiles, so it needs the same swap. I will also update its class comment to name SerializedName instead of FieldKey. ProcessingInfo and BatchProcess use an annotation named p6.c_2, whose meaning is unclear, and I will move them to SerializedName with the same strings. MergeInput, ProcessStatus, TrackInfo and the other nested types still need a look to confirm they serialize as expected. I also need to check whether anything else still imports app.json.FieldKey before deciding whether that annotation can go.

There are edge cases. Enums such as MergeType, FileFormat, Codec and ProcessorType serialize by constant name and are unaffected by field keys. Defaults like processId = UUID.randomUUID() and tempDir = AppConfig.cacheDir only apply if Gson runs the field initializers. Whether it does probably depends on how Gson instantiates MergeTask, which still needs checking, since a missing key in older JSON could then leave those fields null or zero. The old SerializedName-free output, if any was ever written with raw field names, would not be read back under the new keys. I should find out whether such data exists before relying on this.

A test should serialize a MergeTask with Gson and assert the JSON object has "oFileName", "tDir", "AudioBitrate", "inpfpaths" and "pRetryCount" and lacks "outputFileName". It should then deserialize a fixture written with those keys and check that the matching fields come back populated. A similar round trip on MediaFileInfo should pin "width", "height", "fileDuration" and "inputFilepath".